The VIP time screen has tests for the happy paths only: a normal grant, the countdown to zero, and connecting to a VIP group after a reward ad. The other answers the client must handle have no tests. These are the backend saying the time is already at its cap, the network not answering, asking again while a wait is still running, a reward that was never verified, and a rewarded ad blocked by the daily click limit. The tests also leak state into each other, such as a still-connected service or a running wait. Please cover these cases and make each test start clean.

The test class holds one shared fake backend in a static field named `backend`, started once in `startBackend`. Each test gets a fresh device id in `setUp` and builds a new `HomeActivity`. The existing tests use that field to set remaining VIP time and to route the server-group endpoint. To cover the no-network answer, I need to take the fake server down through `backend.Backend.down()`. With a field called `backend` in scope, that expression would probably resolve to the field and not the package. So I rename the field to `server` and update every use: `setVipRemaining` in the countdown test and `route` in the VIP group test.

Isolation comes next. The countdown test starts the service and only waits for it to stop. The VIP group test ends with the state at Connected. A later test could then build the home screen while a connection is still up. In `setUp`, before building the activity, I check whether the current state from `MonogynoecialFrozenly()` can stop. If it can, I stop the service through `MouzounaPopely()` and idle the main looper for a second. The same kind of leak affects `normalButtonGrantsNormalTimeThenWaits`. An earlier test may have left the client inside its wait after an answer. Before clicking, I idle the looper for the client's wait, read from `ShortcomingsMinimi_2.AcuminoseUnderfeet().DorayHods()`, plus 1000 ms.

For the cap case I set the device's remaining time to 86000 and ask for normal time through `MidfieldsTylus`. The assertions are that the normal button's text ends in " s", meaning a countdown is showing, that the latest toast is `get_time_wait_txt`, and that no result dialog appears. The network case reuses the same test. I save the URL system property, take the backend down, ask again, and wait for the `get_time_network_error_txt` toast. I restore the property in a `finally` block so that a failure cannot break later tests. The test comments label these answers 8 and -17.

The answer-7 case gets a test of its own. I ask once, dismiss the result dialog, and record `remainingMillis()`. Then I ask again and watch the LiveData from the home screen's view model until its code is 7. The wait it carries should exceed 290, which is probably in seconds. The button should show a countdown again, no dialog should appear, and the remaining time must not grow. I use `<=` for that check because the clock keeps running down while connected. This pins the rule that asking again during the wait only restarts the countdown and grants nothing.

The reward refusal has two parts. First, calling the reward path with `false` for the verified flag must produce no dialog and no added time. I give that call a second of looper idling plus a short real sleep, since the request runs off the main thread. Second, with the ad loaded, I set the daily click limit in `SyteTix.DorayHods_2.JalneRa` to zero and record one click. Showing the rewarded ad for `ad_scenes_get_more_time` must then never call the listener. The ad must still be loaded afterwards, and the fake analytics must have logged an `ad_show_refused` event with `ad_refuse_code` 10002. I restore the limit in `finally`, because it is a static that outlives the test.

What still needs a look is whether the fake analytics in the test setup clears its logged events between tests. The assertion only looks for at least one matching event, so an event left over from another test could make it pass without this test's refusal. I should also check that `backend.Backend.down()` really points later requests at a dead address. The network-error assertion depends on that.